If the login answer arrives after the user has sent the app to the background, the login-processing dialog crashes the app. This happens when the activity has already saved its state and the server refuses the login. The same risk exists on plain success or error. What we want is for a late answer to be handled without a crash. The processing dialog should go away, and for a refused login the auth error dialog should still be shown.

Right now the code closes the processing dialog with dismiss() in three places: the path that shows the auth error, the success callback and the error callback. On the auth-error path it then calls show() on a new AuthErrorDialogFragment through getActivity().getFragmentManager(). Both dismiss() and show() commit fragment transactions normally. Once the activity has gone through onSaveInstanceState, a normal commit throws IllegalStateException. The login request is asynchronous, so its answer can easily land after the user has left the app.

For the dismissal, I'll use dismissAllowingStateLoss() on all three paths. Losing the removal of a transient progress dialog is harmless. DialogFragment.show() has no state-loss variant, so for the error dialog I'll go through HotpepperTabletUtil.showDialogFragment with the manager, the tag and the fragment. I still need to check that this helper commits in a way that tolerates saved state. If it does not, the crash only moves elsewhere. Reading getActivity() after dismissing is still fine, because the callback has already confirmed the fragment is attached.

The ordering on success and error stays the same: notify the callback first, then dismiss. The test should tap login with a wrong password and not idle the looper. It should then force onSaveInstanceState and only afterwards let the answer arrive. It then checks that the error dialog appears with msg_rid_error_login_failed and that "loginProcessing" is gone. That means the submit helper in the test has to be split so that tapping can happen without idling.